The shortlist fragment no longer builds against the current shared APIs it depends on. The shortlist view model, the shortlist interaction listener, the recycler setup helper, the toolbar and delete-confirmation models, the snackbar config, the toolbar behavior type and the view-binding delegate have all changed names or shapes. Until the fragment matches them, the shortlist tabs cannot be compiled or shipped. It must keep behaving exactly as it does now: the same selection handling, swipe-to-remove rules, toolbar and delete-dialog wiring, snackbars and saved-state handling. Other fragments are being brought into line with the same APIs.

Right now ShortlistFragment is written against an older surface. It reads view model state through methods such as hasSelection() and getSelectedIds(), and LiveData properties such as transientUiState, items, removedItemEvent and errorEvent. It builds ShortlistToolbarModel with title, isSelectMode and backHandler, and ShortlistDeleteConfirmationModel with removeButtonText and confirmDeleteAction. The recycler is configured with adapter, layoutManager and a receiver-style itemDecorationAction. The snackbar comes from SnackBarConfig.create(message = ...). None of these match the shared code any more, so the task is to realign names and call shapes without changing what the screen does.

Most of the work is mechanical renaming. Selection state becomes the isSelectionMode property, and I use it in three places: isMultiSelectMode, the toolbar model's isEditModeEnabled, and the swipeHelper toggle. Keeping those three consistent matters, because swipe must stay disabled exactly when the toolbar is in edit mode. The saved-state path moves to the selectedIds property. The observers switch to getTransientUiState(), getItems(), getRemovedItemEvent() and getErrorEvent(). The share-error path calls showSnackBar in place of showErrorMsg, still with the same string and duration = 0. The bottom sheet now receives model.options rather than getSelectedState(). ShortlistType.fromTypeName replaces getShortlistType, and the null-argument guard stays as it is.

A few changes are structural rather than renames. ShortlistInteractionListener is now a class, so the anonymous object needs a constructor call. BaseToolbarBehavior is generic, so the local type becomes BaseToolbarBehavior<*>?. The lookup via firstOrNull and the safe cast stay the same. The configure helper now passes the RecyclerView explicitly through otherOptions, so the decoration is added on recyclerView and uses recyclerView.context instead of relying on an implicit receiver. The viewBinding delegate takes a function reference. The toolbar and delete-confirmation models take new parameter names, including one spelled messageResIdd. That spelling is unclear, but it is what the model declares, so I match it rather than guess.

isDefaultBehaviorEnabled loses its override modifier because the base class apparently no longer declares it. It stays as a plain function returning false, which matches the doc comment. Whether anything still reads it to suppress default behaviors needs a look. If nothing does, initialize() is now solely responsible for limiting behaviors to toolbar and empty state. I also widen swipeHelper from private to internal, probably so tests can inspect whether swipe is enabled. The same pattern appears in HolidayConfigurationPriceBreakdownFragment's listDecoration.

For consistency I follow what the sibling fragments do with the same APIs. HolidayConfigurationPriceBreakdownFragment uses the new configure signature and the listener-class constructor. HolidaySearchMapResultsFragment uses the renamed recycler helper. ShortlistTabsFragment uses the viewBinding teardown lambda and the renamed setNavigation arguments. That is the parent this fragment feeds toolbar and delete models into, so both sides have to move together.

Tests should pin down the points where a rename could quietly change behavior. When any item is selected, the swipe helper must be disabled and the toolbar model must report edit mode. With no selection, swipe must be enabled again. Selected IDs must survive the saved-instance-state round trip. The removed-item event must show the no-longer-available snackbar built through createForMarket. The error event must show the share error string. A missing shortlist type argument must still throw IllegalArgumentException.